The alert dialog factory's showAlert entry points take their button callbacks as app.ui.aaf and return values as app.ui.YK. These names are unclear, and they do not match the standard Kotlin function and unit types the rest of the UI code is moving to. Callers holding ordinary Kotlin one-argument lambdas cannot pass them straight in. The factory should accept standard Kotlin one-argument callbacks that receive the ErrorDialog and return Unit, so it fits with the other screens.

Right now showAlert takes two callbacks typed as aaf<? super ErrorDialog, YK>. The showAlert$default bridge takes raw aaf parameters. Both exist only as local types in app.ui. Other parts of the UI are switching to kotlin.jvm.functions.Function1 and kotlin.Unit, and ClickListenerWrapper, which receives the dialog's action and invokes it with the ErrorDialog, is moving to a raw Function1 at the same time. If the factory keeps aaf, the callback it hands on no longer matches the wrapper's type. I could add an adapter that converts between aaf and Function1, but that keeps two parallel function types alive. Switching the signatures outright to Function1<? super ErrorDialog, Unit> is simpler, and the imports change from YK and aaf to Unit and Function1.

Only the types change. The mask handling in showAlert$default, the null passed for function12, and the "E80" fallback stay as they are. Every caller of showAlert and showAlert$default still needs a look to confirm it now passes Function1 values. Whether YK and aaf have any remaining users, and can be deleted, also needs checking. A test should pin down that a plain Kotlin lambda passed as function1 is invoked with the ErrorDialog when the button is clicked.